The playlist bean only exposes part of its data through the `IPlaylistInfo` interface. Channel details, `browserId`, video count, view count, `hasMoreVideo`, last update time and the video list are reachable only through the concrete class. Callers working with the interface need all of these fields without casting to the implementation.

Today `PlaylistInfo` overrides a handful of interface members such as `contentType`, `isLike` and the remove-like fields. It declares `channelId`, `channelUrl`, `channelImage`, `channelName`, `browserId`, `videoCount`, `viewCount`, `hasMoreVideo`, `lastUpdateTime` and `videoList` as plain vars. Because the class is internal, anything outside the module that holds an `IPlaylistInfo` cannot read them. The fix I intend is to declare these as vars on `IPlaylistInfo` in the base model and mark them `override` here, keeping the same defaults. The empty `ArrayList` for `videoList` still means readers see no videos rather than null. `privacySelected` and `reason` stay class-only, since I do not want them on the interface.

The same widening is happening across `PlaylistItem`, `VideoItem`, `LikedVideoItem`, `HistoryVideoItem` and `CommentItem`, so their interfaces need the matching members. Any other implementer of `IPlaylistInfo` probably needs the new members too, and I still need to check for those. The interface types should match the current declared types: String, Boolean, and `List<IVideoItem>`. A test should read each field through an `IPlaylistInfo` reference, checking the defaults and assigned values.